The certification screen launches the face-capture screen with a bare request code of 2, and checks for the same literal 2 in onActivityResult. Alongside this, the photo pickers pass a bare 1 as the selection mode, and setResult is called with -1. The statistics save flow does the same with a literal 3. These magic numbers are easy to get wrong and risk colliding across screens. The wanted outcome is that request codes, selection modes and result codes read as named, shared values, with behaviour unchanged, so the activity-result flows stay correct and readable.

In CertificateActivity, the front_camera and rear_camera clicks both call skipActivity(FaceActivity.class, 2, …), passing type "2", a camera flag, authentication and the id_card bean. onActivityResult has a case 2 branch that, on RESULT_OK, calls setResult(-1) and finishes. The two PictureSelector calls use selectionMode(1) with maxSelectNum(1), and the comment beside them says it means single selection. Every one of these numbers depends on the reader knowing its meaning, and the request code has to stay identical in three places that sit far apart.

I want the request codes in one shared place. I'll use TagUtils in com.example.society.config and give it an INTENT_FACE constant that replaces 2 here. StatisticSaveActivity uses its own literal 3 for StatisticFaceActivity, so it gets INTENT_FACE_SAVE. Keeping both in one class lets anyone check that the codes don't overlap. The case labels in onActivityResult need compile-time constants, so the TagUtils fields have to be static final ints. For the picker I'll use the library's own PictureConfig.SINGLE rather than define my own value, because the library owns that meaning. setResult(-1) becomes RESULT_OK, which is the same value but states the intent.

Behaviour must not change. INTENT_FACE has to stay distinct from any other request code this activity handles in the same switch. The branch above case 2 probably handles the picker's result, so I need to confirm its code doesn't match. I also need to keep INTENT_FACE and INTENT_FACE_SAVE from clashing with each other. PictureConfig.SINGLE should be 1 in the library version in use; that needs a look, because a different value would quietly turn on multi-select. I'll also update the comment in StatisticFaceActivity that mentions "request-code-3" so it names the new constant.

For testing, I'll open FaceActivity from both camera buttons and return RESULT_OK. CertificateActivity should finish and pass RESULT_OK to its caller. Cancelling should leave it open. The picker should still allow only one image. In the statistics flow, a successful face upload should still close StatisticSaveActivity.